The intro action sequence in the goose "sad" sprite holds its callbacks in local variables whose names come from other animals and scenes. One is named for a giraffe sigh and one for a truck, yet they trigger the goose's own sigh and memory. The dinosaur sprite has the same mismatch. Anyone reading the timing script is misled. The names should describe what each step actually does, and behaviour must stay exactly as it is.

The sequence in GameLayer_GooseSad runs in this order: a MoveBy of 1.8 s, a 0.6 s delay, the "addAnimalSigh" callback, a 3.6 s delay, "addQuestionMark", a 1.5 s delay, "animalMemory", and finally "setTouchEnabledTure". The callbacks are fine. The problem is the local names. The sigh callback sits in addgiraffesigh and the memory callback sits in callfuntruck, which suggests giraffe or truck logic that has nothing to do with a goose. I will rename them addanimalsigh and animalmemory so they match the method names they wrap, the same way addquestionmark and settouchtrue already do. That is better than naming them after the goose, because the same block appears in GameLayer_DinosaurSad, and I am applying the identical rename there so the two stay consistent. I am leaving "setTouchEnabledTure" alone: it is the method name passed as a string, and changing it would mean touching the method itself, which is outside this rename.

The renamed variables must be used in the Sequence.make call as well, in the same positions, so that the order and the comment's 7.5 s total stay the same. The string method names must not change, or the reflective call would fail at runtime. A test, or a quick manual play-through, should confirm the same sequence of events and that touch is enabled only after the memory appears.